The profile screen is meant to keep only its own interactor cached in the shared service registry and drop everything else. Its clearing list names fields that no longer line up with the registry's current set, unlike the label and feed screens. So other screens' cached objects probably survive, or the code will not compile. Bring the profile screen in line with the rest.

When ProfileViewModel builds its interactor, it nulls a hand-written list of graph fields: authInteractor, mainInteractor, feedInteractor, chartsInteractor, tracksInteractor and others. Only playlistInteractor and searchInteractor clearly match the fields that the label and feed screens now clear. Those screens reset playlistSyncHelper, commentsRepository, accountComponent, playbackComponent, feedSkipRepository, trackQueueComponent, ticketRepository, feedFilterManager, friendRepository, labelProfileController, artistProfileUseCase, friendsRepository, hostingService, downloadSettings, genderRepository, cacheService, contentInteractor and searchInteractor. So the profile screen's list has drifted from the registry. Its stale names probably don't resolve, and objects such as labelProfileController or feedSkipRepository would otherwise stay alive. The call createAuthorRepository(cacheEnabled = false) uses a named argument that probably no longer matches the parameter's name, so I'll pass false positionally.

I'll reuse the same field list as LabelViewModel and FeedViewModel, minus the one the profile screen keeps. That means profileInteractor is not cleared, which matches the existing comment. Keeping one consistent list across screens is simpler than guessing at a partial set. The surrounding flow stays as it is: the repository setup, the releaseUploadTask() call, and the non-null read that follows. The other screens that do this clearing still need a look to confirm that their lists agree. A test should build the profile view model and then check two things: every other registry field is null, and profileInteractor is non-null and is the instance returned.